The video list adapter inflates its row layout and looks up its child views by raw integer resource ids. Nobody can tell which layout or view an id means, and the numbers silently go stale whenever resources are regenerated. The adapter should refer to its layout and views by their named resource references.

Right now onCreateViewHolder in VideoListAdapter inflates 2131558533 and checks two children, 2131362365 for the thumbnail and 2131363043 for the duration. Before each lookup it stores the id in missingId, so a missing view gets reported by name. Those literals only hold as long as the generated R values never change, and nothing ties them to the layout. I'm switching them to R.layout.item_video, R.id.img_video and R.id.txt_duration. That means the file needs an import of com.bridaren.casttotv.R, since the package is app.media.adapter. The lookup order, the null checks and the ItemRowBinding construction with variant 3 all stay as they are, so behaviour doesn't change.

I'm doing the same replacement across the sibling adapters (album, audio/cast device, feature, photo) so the codebase is consistent. I should still check that each of those files imports R too. A useful test inflates the adapter's view holder and confirms it binds. Another removes txt_duration and checks that the NullPointerException names that resource.